The event utilities still depend on the `dorsavan.host` helper types for callbacks, the unit return value, pairs and deques. The rest of the platform code is moving to the standard Kotlin runtime types. The subscriber-snapshot helper in `ReplayingEventEmitter` should use the same types as the emitter and the stores it works with. Then handlers and pairs pass between them without casts failing or two parallel type systems.

Right now the lambda class behind `liveSubscribers` extends `LambdaBase` and implements `Callback2`. The store calls it with an owner and a handler. It casts the handler to `Callback2`, wraps both in a `ValuePair` and adds that to the `$live` list, then returns `UnitValue.INSTANCE`. Nearly everything here is driven from the emitter. It now keeps a `WeakKeyedStore<Function2>` and reads its subscribers back as `kotlin.Pair` through `getFirst`/`getSecond`. It casts handlers to `Function2`, so a `ValuePair` or `Callback2` from this class would fail those casts at runtime. So the helper has to change in step. It becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, with arity 2 still passed to `super`. It builds `kotlin.Pair` and returns `Unit.INSTANCE`.

I considered a thin adapter between the old and new types, but a full swap is cleaner. The sibling `EventEmitter$emit$1` and the networking and tracking files make the same move. The behaviour stays the same: a handler that is not a function still throws `ClassCastException`. The comment naming `Callback2` is now stale and probably deserves a look. A test should subscribe a few owners and emit. It should check that `liveSubscribers` yields pairs whose first and second are the owner and handler, in store order.